The campaign vote use case builds its item list from the response and then adds a header and banner items to it. The list's element type is inferred from the mapped elements, so it does not line up with the `BaseItem2` type that consumers now expect. I need the list to be typed as `BaseItem2` so the use case compiles and feeds the adapters correctly.

In `CampaignVoteUseCase` the response is mapped through a `when` that returns some item per branch or null. The result is then turned into a mutable list with `toMutableList()`, and an `apply` block inserts a header at index 0 when the page equals 2. Because the element type is inferred from the mapped expression, it may be narrower than the types the header and banner items need. That would block those insertions, or it would not match the `BaseItem2` list that downstream code is moving to, which includes the fragments and activities now taking `BaseItem2`.

The smallest fix is to pass the type argument explicitly, `toMutableList<BaseItem2>()`, and import `app.ui.base.BaseItem2`. I prefer that over casting each element or retyping the `when` branches. What still needs a look is whether the mapped elements are all `BaseItem2` subtypes, and whether the use case's declared result type matches.

A test should pin down three things: on page 2 the header sits at index 0, missing banner or excerpt fields become empty text or false, and excerpt lines are joined with a newline.